The Instagram browser screen no longer inflates its old page binding, and it no longer keeps an injection setting on its view model. The resource-load action that injects the per-media download buttons still depends on both. As a result it no longer fits the activity. It needs to work with the screen's current layout and state again, so that users keep getting download buttons on Instagram photos and videos.

In the case 4 branch of ActionLambda, the code reads act.viewModel().settings.injectDownloadButton to decide whether to inject the script. It then casts state to PageBinding and takes webviewInsta as an AdvancedWebView. The activity now inflates FragmentInstagramBinding and exposes viewModel as a property, so these calls and casts no longer match. BrowserWebViewClient already passes a FragmentInstagramBinding as the state for onLoadResource.

I will gate injection on act.viewModel.repository.attachJsInterface, because the repository now owns that switch and it defaults to true. I will also take webView straight from the new binding, with no extra cast, and fix the import and the comment to match. The cookie check after the gate runs whether or not the script is injected, and I leave it alone. The state may be null, as the web client's comment notes, so the cast is worth a look.

A test should confirm two things. With the flag off, the script is not injected but the cookie check still runs. With the flag on, a tap reaches InstaViewInterface.onData with the right URL and the isVideo value.